Our SDK tests check what the stub server receives for game settings and heartbeat, but never whether the request went over HTTPS. If traffic quietly fell back to plain HTTP, nothing would fail. The tests should pin the scheme of these calls as https.

In JDSDKTest, the game settings test already reads StubServer.last("game/setting") to check package_id. The heartbeat test waits until an "auth/heartbeat" call arrives with action_type "start". Neither looks at the scheme the request used. A regression to cleartext HTTP would pass these tests unnoticed. This matters most on calls like heartbeat that carry login state. I'm assuming the stub's recorded request exposes a scheme field. That probably needs to be in place, or checked, so these assertions can read it.

I'll assert "https" on the last recorded request right after the existing checks: after the package_id assertion, and right after the wait for the heartbeat start. At that point the recorded call is the start one, before the countdown loop adds more. I'm not adding a general check inside the stub, because per-endpoint assertions show exactly which call regressed. The same assertion also belongs in ScreensTest for realcertification, order/check and changePassword.